The user DTOs and related classes import only individual nested enums such as DocumentType and UserGender, so their enclosing holders BackendEnum and EnumConstant cannot be named directly. Code should be able to use the holder-qualified style that the new nominee data model uses.

Today this DTO in the dto.user package imports the nested types BackendEnum.DocumentType and EnumConstant.UserGender and nothing else from the constant package. Any reference written as BackendEnum.Something or EnumConstant.Something therefore fails to compile here, because neither holder class is imported. The new nominee model declares its fields as EnumConstant.NomineeRelation and BackendEnum.NomineeStatus, and I want this file and its siblings to be able to follow that convention.

I am importing the two holder classes next to the existing nested imports rather than replacing them. Dropping the nested imports would force me to rewrite every simple-name use of DocumentType and UserGender in one step. Keeping both forms is harmless: an unused import causes at most a warning, and the names do not clash. Imports alone do not change behaviour, so the main check is that the build still compiles. The same two imports need to go into the other DTOs and the preference and activity classes, and the EnumConstant import alone into the transaction helpers that use these enums.